After sharing a party from the call-buddies screen, the share callback clears the wrong UI. The loading indicator should close once sharing finishes. When the user comes back to the screen, both the buddy list and the group chatbox list should reload, so neither one shows stale data.

Right now the `onShared` callback passed to `ShareLauncher.shareParty` calls `dismissDialog()`. It then sets `needRefresh = true` so the reload happens in `onResume`. What is on screen while the share runs is a loading indicator, so the callback should call `dismissLoading()` to tear it down. Closing some other dialog is the wrong cleanup. I still need to confirm that `dismissLoading` exists on `FCBaseActivity` and matches whatever shows the loader before the share starts.

For the refresh, I want one place that reloads everything. I'll add a private `refreshData()` that calls `loadBuddies()` and then `loadChatboxes()`. The code that checks `needRefresh` in `onResume` (and any other place that currently reloads only one list) should probably call it, which keeps the two lists in step. I need to look at how `onResume` handles `needRefresh` now and make sure the flag is reset after use so the lists don't reload on every resume. A test should check that after a share, the loading UI is dismissed and returning to the screen reloads both buddies and chatboxes exactly once.